Three things go wrong with several collection tabs open. On exit, a tab that was never shown still writes its layout, so the controller width I set on the tab I used can be overwritten by that of a tab that was never laid out. When I switch tabs, views such as the move annotations keep the previous tab's node until I move. And reordering games (up/down) marks the collection as changed, but neither the Save action nor the tab's "*" marker notices until some later command runs. All three should track what is on screen.

When a tab closes, JFaceWindow walks every LayoutMonitor on the controller's event broker and calls saveLayout. It does this whether or not the tab's contents were ever painted. A CollectionSingleFrame that was created in the background has never been laid out, so its sash probably reports a meaningless width. On exit every tab is closed, so the last writer wins, and the width from an unseen tab can replace the one the user set. I want a tab to contribute its layout only once it has actually been shown.

To know that, I'll register an SWT.Paint listener on the tab item's control when registering the collection, and have it set a marker in the item's data. A first paint is the most direct sign that the frame got a real size. Tracking selection instead would be weaker, because a selected tab might not be laid out yet when the window closes. In the close path I'll call saveLayout only when the item carries the marker. The check depends on the item, not on the monitor, so it could sit outside the loop. Keeping it inside with a comment is clear enough. A tab that was never shown simply leaves the preference alone.

The second problem is in the method that makes a controller active. It hands the new broker to modeAdapter_, updates the title and fires the change-active notice. The views that just joined that broker get no signal about its current node, so they go on showing whatever they last drew. A move normally drives them through FireMonitorCommand with ModelInfluence.NODE_CURRENT, so I'll have the broker execute that same command after the switch. This avoids inventing a separate refresh path. It only runs when the controller is non-null, because with no active collection there is no meaningful node, and the broker is probably the null broker anyway.

The third problem comes from reordering. Moving a root game tree up or down changes the collection without going through a command, so the inner Monitor (a CommandDriverDefaultMonitor and NodeMonitor that refreshes on commandExecuted) never hears about it. Making it a CollectionMonitor too lets update(CollectionProxy) call the same update, which probably refreshes the tab text and its dirty mark. changeIndexFilter can stay empty, because a filter is not an edit. SaveAction's Adapter has the same gap, so it also implements CollectionMonitor and re-evaluates gfc_.isChanged() in update(CollectionProxy).

I still need to confirm that the collection side really notifies CollectionMonitor listeners after a reorder. I also need to check that firing NODE_CURRENT on every switch does nothing costly in any listener.

The tests should pin down each behaviour. With a.sgf and b.sgf open, set one tab's sash weight, exit, and assert that the saved CollectionSingleFrame ctrlWidth preference equals that value. With two files whose current nodes differ, switching tabs should update the move annotations. In the collection jobs test, Save should be disabled before an up-move and enabled after it, and the selected tab's text should gain the "*" prefix.